The around-the-web loader's public and private signatures use types with unclear names: e_2 and h_2 from a package called Lc, and a Function from a bare functions package. The neighbouring interactors for "you may like", bookmarks and video play are moving to the standard RxJava Observable types, and this loader has to match them. Otherwise it cannot be composed with them or read alongside them. The wanted outcome is that loadAroundTheWeb takes and returns an RxJava Observable of response models, with the existing behaviour unchanged for failed articles, blank IDs and successful loads.

Today AroundTheWebLoader takes an e_2 stream of ResponseModel<ArticleDisplayResponse> and flat-maps each item through processResponse using an anonymous Function from the functions package. processResponse returns h_2. If the upstream model failed, it wraps that model's exception in a failure model through e_2.just. If it succeeded, it calls handleResponseSuccess. That method returns a failure model with the message "Empty Around The Web" when getAroundTheWebID is null or empty. Otherwise it delegates to adsGateway.convertCTNAdToElementList. The problem is only the vocabulary: e_2 and h_2 say nothing about what they are. The sibling loaders are switching to io.reactivex.Observable and ObservableSource, so this class has to speak the same types at its boundary.

The mapping I'm using is that e_2 becomes Observable and h_2 becomes ObservableSource. The inner return types become ObservableSource rather than Observable. That keeps the flat-map function's declared return type as loose as before, and it still accepts whatever the gateway hands back. Whether convertCTNAdToElementList already returns an RxJava type still needs a check, because the success branch returns it directly. I also swap the Function import to io.reactivex.functions.Function so the anonymous class matches the operator's expected parameter type. I am not turning the anonymous class into a lambda or a method reference, unlike YouMayLikeLoader, which uses this::processResponse. Keeping the structure lets this stay a pure type change.

The call on the incoming stream is still named o, which the doc comment also refers to. I'm leaving that name alone here, but I need to confirm that it resolves on the new Observable type and still behaves as a flat-map. If it doesn't, the call needs renaming, and so does the matching call in the sibling loaders. The behaviour in the edge cases stays as it is. A null ID and an empty string both short-circuit before any AdsRequest is built. An upstream failure keeps its original exception. Neither path emits an error; both emit a failure model.

Every caller of loadAroundTheWeb now has to pass an Observable and accept one back, so those call sites need updating along with this class. A test should feed a failed ResponseModel and assert a single failure model carrying the same exception. It should feed a success with a null ID and one with an empty ID, and assert a failure model with no gateway interaction. It should feed a success with a real ID and assert that the gateway's emission comes through unchanged.